The hex encoding and decoding helpers in HexCodec work, but they are hard to read and review. Parameters and locals have opaque names such as bArr, cArr, z and i2, so it is unclear what each holds, for example which flag picks lower or upper case. The string overload of fromHex also allocates a character array that it never uses. I want the helpers to read clearly and to drop the wasted allocation. Behaviour must not change: the same output and the same exceptions for every input, and the same public method signatures for callers.

Today toHex(byte[]) passes true to the two-argument toHex, and that flag selects lowerHexDigits when true and upperHexDigits when false. encodeHex walks the input, writes two characters per byte by masking with 240 and shifting right by 4, then masking with 15, and indexes into the digit table it is given. fromHex(char[]) rejects odd-length input with "Odd number of characters.", then builds each byte from two digit() lookups. fromHex(String) creates a char array of the string's length, ignores it, and calls fromHex(str.toCharArray()).

The work is mostly renaming. The boolean becomes lowerCase, the byte arrays become bytes, the digit table becomes digits, the output buffer becomes out, the input characters become hexChars, and the byte counters become byteIndex. I also drop the dead allocation in fromHex(String). Renaming parameters in Java does not affect callers, so the public and protected signatures stay compatible. I leave the loop structure alone, including how i and i3 step through the character positions. In fromHex, i briefly holds the combined value before it is set back to i3 + 1. That is awkward, but it works, and restructuring it would turn a pure readability pass into a logic change. A rename-only pass keeps the review trivial.

No edge case changes. Odd-length input still throws the same RuntimeException message. Invalid characters still go through digit() with the same index arguments. Empty input still gives an empty array or string. Nothing else in the codebase needs to change, because only local and parameter names move and the method names stay the same.

A test should pin down round-tripping arbitrary byte arrays through toHex and fromHex, including bytes with the high bit set. It should check that toHex(bytes) matches toHex(bytes, true) and gives lowercase output, and that false gives uppercase. It should also cover the odd-length exception and its message, and empty input.